The encrypted POST path in HttpConnection keeps the server's response in a variable called `asytest`, which reads like leftover test scaffolding. The same goes for a couple of needless temporaries in the gzip entity wrapper and the cookie lookup. These make the networking code harder to read and review. The code should read cleanly with the same behaviour, without touching logging, decryption or cookie handling.

In the encrypted request method, the bytes returned by `postByHttpClient(url, p)` go into `asytest`. The code checks that they are non-null and non-empty, passes them through `NativeApi.vaildData(requestId, asytest, 0)`, logs success or failure unless the URL is `DefaultConfig.logUrl`, and returns them. The name says nothing about what the bytes are, so I rename it `reply` throughout. The local is reassigned after decryption, and I keep that so the control flow stays identical: the length check after decryption still decides which log event is sent. I leave `vaildData` as it is, because it is an existing API and renaming it would reach past this file.

Two small helpers also carry temporaries that add nothing. The gzip entity's `getContent()` can wrap `wrappedEntity.getContent()` directly. `getCookie(url)` can return `CookieManager.getInstance().getCookie(url)` directly, which still returns null when there is no cookie. Nothing outside the method bodies changes, so no callers need edits. A test should check that a non-empty encrypted response is still decrypted and returned, and that an empty or null response still falls through as before.